Deleting selected server groups can hang forever. The request waits for the selected group ids to show up in the session, and if they never arrive the request thread is stuck for good. The wait should give up after a bounded time and carry on with no groups, so the delete does not hang.

Right now getServerGroupIdsInSession reads the "Info passer" key from the page session. It then loops, polling the session attribute under that key every 100 ms, until a HashSet appears. When the set appears, the method removes it from the session so the hand-off is one-shot. Nothing ends the loop unless the set is stored. If the request that stores the selection never happens, or uses a different key, the request thread blocks indefinitely. Sibling view beans use the same polling pattern, and I'm bounding all of them the same way.

I'll compute a deadline 30 seconds out before the loop. When the attribute is still absent at or after the deadline, ids becomes an empty HashSet, which ends the loop. That keeps the existing loop shape and the one-shot removal. Returning an empty set rather than null means callers iterate nothing instead of failing, though I should check how the caller handles an empty set. A test should check two things: a set stored in time is returned and removed from the session, and an absent set yields an empty set once the deadline passes, rather than blocking.